The module image factory builds its module-name query operand from a bare field ID, 42001. That magic number hides which visualizer schema field is meant and can drift from the shared definitions. It should use the named visualizer field ID, as the other factories will.

At present `ARModuleImageFactory` builds `MODULE_NAME_OPERAND` as a field-ID operand on the literal 42001. Its sibling operand, `MOD_DATE_OP`, already gets its field ID from a named source, `CoreFieldId.ModifiedDate`. The literal gives a reader no hint that it is the visualizer module-name field. If the schema ID is ever defined or changed in one place, this copy would silently diverge. The same pattern appears in `ARStyleInfoFactory` and `ARObjectPropFactory`, which hard-code 42073 for their type-ID operand. Those need to move to `VisualizerConstants.VIS_TYPE_GUID_FID` in the same sweep.

I'll point the operand at `VisualizerConstants.VIS_MODULE_NAME_FID`. That constant must resolve to exactly 42001, or the qualification would query the wrong field, so I still need to check its value. I'm choosing the shared constants class over a private constant here to keep a single source of truth. Behaviour should be unchanged. A test should assert that the operand's field ID equals 42001, or that queries built from it are the same as before.